The network calls in the sign-up and verification screens are chained through unclear helpers (`if__7`, `do__13`, `if__6` with `new_.byte_...` and `new_.do_...` arguments). Nobody can tell which thread the request runs on or where the callback lands. The chains should read as plain RxJava, with the request off the main thread and results delivered on the UI thread, so the code can be reviewed and maintained.

In the verification-code fragment, both `getVerificationCode` and `regisetr` chain `.if__7(new_.byte_.do__2.if__4())`, then `.do__13(new_.do_.if_.do__2.do__5())`, then `.if__6(...)` with an `ApiSubscriber`. From the shape and from how the callbacks call `hideLoading()`, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. That mapping still needs a check against the helper classes before I rely on it. I plan to write the standard RxJava 1 calls directly with fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Qualified names avoid touching the imports.

I'm keeping the scheduler order as is. Keeping the `ApiSubscriber` bodies untouched means `onSuccess` and the error handling behave as before. The same substitution goes into the sibling fragments for login, forgot password, set password, change password and profile. In the playlist fragment the cache read uses `Observable.just` and `map` with a `Func1`, and `do__5` is renamed to `call`. A test should confirm that callbacks run on the main thread, that the loading indicator hides on both success and error, and that the project still compiles with the RxJava and RxAndroid dependencies present.